The view binding for the blood fats history screen looks up its views through R.ViewIds, which is not the standard place for view IDs. The bind step should resolve appBar, bloodFatsRecycler and refreshLayout by their usual R.id constants, so the binding follows the normal resource convention.

Right now bind walks a labelled missingId block. It sets id to R.ViewIds.appBar, then R.ViewIds.bloodFatsRecycler, then R.ViewIds.refreshLayout, and calls ViewBindings.findChildViewById for each one, breaking out on the first null. View IDs belong in R.id, so the R.ViewIds holder is probably the root cause here, and it is unclear what it maps to. I could keep the holder and fix it up. Instead I'll point every lookup straight at R.id.appBar, R.id.bloodFatsRecycler and R.id.refreshLayout. That keeps the binding on the standard path.

The lookup order, the null checks and the ViewAppBarBinding.bind call all stay the same. So when several views are missing, the error still names the first one, appBar first. Many other bindings use R.ViewIds in the same way, including health library, connected devices, health plan, module combination and the PPG data screen. They need the same switch, and any remaining R.ViewIds users still need a search. A test should inflate the layout and check that bind succeeds. It should also check that removing bloodFatsRecycler produces an error that names that ID.